Tests that need to inspect or tweak the stub server's stored data have to reach into its private state themselves. DonationTest keeps its own reflective reader for this. The shared test support should provide that access once, so each test stops carrying its own copy.

Right now JobTestSupport starts the stub server and keeps it in a static `server` field. DonationTest also keeps the StubServer returned by `startServer()` in its own field. It reads the private `db` field through its own reflective `db()` helper, both to find the charity card and to remove it from `tarjetas` before the failed-credit test. Other job tests will probably want the same look at server data, and copying the reflection into each one spreads a fragile field-name lookup around. I'll add a static `state()` to JobTestSupport that reads `db` from the shared `server`. It follows the same pattern as the existing reflective tweak of DebouncingOnClickListener, wrapping ReflectiveOperationException in an AssertionError so callers don't need `throws`.

DonationTest then drops its field, its helper, and the Field and StubServer imports, and calls `state()` instead. Because `state()` returns the live JsonObject rather than a copy, removing a card through it still changes what the server sees. A test should confirm that mutation is visible to the next request.